Loading a model saved in the Tcl text format sometimes gives wrong results. If the first line is longer than the 12 header bytes, it is parsed before it has been read in full. When a brace group runs over several lines, tokens at the line breaks get glued together. Reloading into an existing AC also carries stale target data over from the previous load. Tcl-format model files should load correctly, including multi-line groups, and each load should start clean.

Right now the load routine resets `model` and `props` but leaves `targetList` and `targetMap` alone. A second load into the same object therefore keeps the targets left over from the first, so I reset both at the point where `model` is reset. In `loadTcl`, the first line is built only from the 12 header bytes that were already consumed. Everything after them on that line is never pulled in before parsing begins. I finish that first line with one `in.readLine()` and guard against null in case the file ends there.

When a brace group spans lines, `line + in.readLine()` drops the newline, so the last token of one line runs into the first token of the next. The `StringTokenizer` then sees one merged token. Joining with a space fixes this without touching the tokenizer. Separately, the writer casts the model entries to `ArrayList`; casting to `List` is looser and still supports `size`/`get`.

Tests should round-trip a Tcl model whose first line is longer than 12 bytes, and one whose brace group spans lines, and check that every feature and action comes back intact. A third test should load two different files into one instance and confirm no targets from the first remain.